On the settings screen, the version entry shows "latest version" using a field that is not the available version number. Whether the entry offers an update and becomes clickable is also decided by a general readiness flag instead of by whether an update actually exists. Users can see a wrong latest version, or be offered an update when none is available. Settings should show the real latest version and offer an update only when a newer client exists.

Today the settings screen reads the latest-version text from AppConfig.lastMessage. It uses that field both in formatVersion, where its length is checked against 7 before the " v" string is built, and in the version entry's title. The entry's summary and click listener are gated on AppConfig.ready. Those names mean a message and a readiness state, not a version and an update decision. The probable cause is that these fields were reused to carry provisioning data. AppConfig should have properly named fields for the latest version number and for whether an update exists. Settings should read those fields rather than fields that now mean something else.

I switch the length check and the title to AppConfig.latestVersionNo, and the update gate and its comment to AppConfig.updateExists. MainActivity's UPDATE_SELF path, which downloads the version that Settings asks for, has to pass the same latestVersionNo, or the two screens disagree. Other readers of lastMessage and ready still need a look. A test should check two things: the title shows latestVersionNo, and the entry is clickable with the update summary only when updateExists is true.